The checkout code reaches its shared cached state through a store object whose name suggests it only holds preferences. In fact it also caches addresses, saved cards and collection points. I want every caller to use a name that matches that wider role. Behaviour must stay exactly the same.

Today DefaultCollectionPointListener takes CheckoutPreferencesStore.INSTANCE and marks defaults as enabled on its data before it branches. When it has collection point info, it calls CheckoutPreferencesRepository.INSTANCE.setCollectionPoint with the info id and two callback wrappers, CollectionPointSetCallback and CollectionPointSetFailureCallback. Those two then own the callback. The store is really the cache for the whole checkout flow, so the preferences-only name misleads readers. The fix is to switch to CheckoutStore.INSTANCE in this listener and in the other response listeners (preference address, delivery type clearing, store details, used collection points, preferences, saved cards). The old name is probably not kept as an alias, so I need to update every caller.

The two callback wrappers likely don't depend on collection points. I'm renaming them to SuccessCallbackAdapter and FailureCallbackAdapter so they can be reused elsewhere. The repository object keeps its name. Behaviour stays identical. setDefaultEnabled(true) still runs before either branch, the null-info path still leads to the callback further down, and the non-null path still hands the callback only to the adapters. Tests should pin down that defaults get enabled even when setting the collection point fails, and that the callback fires exactly once on each path.